The app's logging tree sends error reports through a tangle of low-level internals. It reaches into a reporter holder's core, submits hand-built runnables and tasks to its worker, and computes elapsed time by hand. This is fragile and hard to read, and it depends on internal classes that are not a supported surface. Error and assert logs, thrown exceptions and the signed-in user id should go to the crash reporter through its public API and the standard logging tree, so reports keep arriving with less plumbing.

Right now LogTree extends LoggingTree. In log it reads UserPref.user.id, and when that id is not 0 it pulls a SearchContext from ReporterHolder.getInstance().core and submits a DispatchRunnable carrying the id and the constant 23. For ERROR and ASSERT it does one of two things. With no throwable it works out the time since core.startTime and runs a LogRecordTask with the message. With a throwable it submits an ErrorTask, and it also builds an empty attributes map that nothing ever uses. Each of these paths copies what the crash SDK's public calls already do. They depend on internals whose meaning is unclear, such as that 23. I'll switch to FirebaseCrashlytics.getInstance(): setUserId for the id, log(message) for throwable-less errors, and recordException(t) otherwise. The base class becomes Timber.Tree, and the Collections import, used only for that attributes map, goes away.

I don't want to wrap the old core in a helper. That would keep the coupling. The public API handles timestamps and threading for me. Some behavior must stay as it is. An id of 0 still skips the user id. DEBUG, VERBOSE, INFO and WARN still report nothing. The message-splitting logic before this part should not change. Other places that plant this tree or register the old reporter probably need updating, along with the build dependencies. A test should check the routing by priority: a throwable goes to recordException, a plain message goes to log, and the user id is set only when it is not zero.